The real-name authentication status enum has placeholder messages that just repeat the code. Its getYjfStatus() throws UnsupportedOperationException, and it has no "in progress" state. Code that handles the payment platform's authentication notifications cannot map the platform's status onto ours. It needs readable Chinese descriptions and a working status lookup.

At present RealNameAuthStatusEnum has N, NO, IS and APPLY, and each message is just the code. getYjfStatus() throws UnsupportedOperationException, so any caller that turns a payment-platform notification status into our enum fails at run time. There is also no state for an authentication that is still pending. I plan to add a third constructor field, yjfStatus, that holds the status string the platform sends. NO maps to "fail", IS to "success", and a new IN member ("认证中") maps to "precess". N and APPLY get null because the platform never reports them. The "precess" spelling is probably what the platform actually sends, so I keep it exactly as is and do not correct it.

I also give every member a proper Chinese message and add a message() accessor next to code(). This matches what I am doing to the sibling enums. Callers that scan values() to match a yjfStatus must handle null. Anywhere that switches over this enum should be checked for the new IN value. A test should check that each yjfStatus round-trips and that N and APPLY never match.